Several activities, including the internet OTP screen, still write an explicit cast in front of every findViewById call, both when binding their views and when reaching into a shown dialog's message and positive button. The platform and support-library lookups already return the type the variable needs, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code longer and harder to scan. I'd like these lookups to read cleanly, with no change to which views are bound, how fonts are applied, or how dialogs behave.

In initViews, AddInternetOTPActivity binds each of its fields with findViewById and a cast in front: TextInputLayout for the user-code layout, PinEntryEditText for the receipt and SMS pin entries, TextInputEditText for the user-code field, TextView for the description, ATM/SMS labels and password-count labels, SeekBar for the count slider, and Button for submit. Most of these then get the typeface loaded from Global.fontPath. The class also builds an AlertDialog whose positive button only closes it. After showing that dialog, it looks up android.R.id.message and android.R.id.button1 on the dialog, casts them to TextView and Button, and applies the same font.

None of these casts does anything. The activity extends AppCompatActivity, and its findViewById is generic in the return type, so the compiler infers the target from the variable being assigned. The dialog's findViewById is probably generic too. Other activities already assign it without a cast: PanelActivity writes `Button button1 = alert.findViewById(android.R.id.button1)`. So the casts are just leftovers that lint flags as redundant. The same pattern appears in ChangePasswordActivity, CheckPasswordActivity, ForgotPasswordActivity, EasyAccessActivity, GetPhoneNumberActivity and PanelActivity, so I'm cleaning them up together for consistency rather than leaving one file's style different.

I could switch to view binding or a helper that binds and sets the font in one call. The first would change how the layout is inflated. The second would add an abstraction that other screens would then be expected to adopt. I only want to remove noise, so I'll keep every lookup, every setTypeface call and the statement order as they are, and drop only the cast. The field declarations keep their concrete types, which is what drives inference. Imports such as TextInputLayout and PinEntryEditText are probably still needed for those declarations, but I should check whether any import is now unused.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id would still fail with a ClassCastException, just as it does today. A missing id still gives null and a later NullPointerException on setTypeface, as before. The dialog's message and button1 lookups still happen after show(), so the views exist when the font is applied. I also need to check that no lookup here feeds a context where the type can't be inferred, such as being passed to an overloaded method or chained directly, because removing the cast there would either fail to compile or pick a different overload. In this file every call is a plain assignment to a typed local or field.

Since nothing should change in behaviour, the main check is that the project compiles and that the redundant-cast warnings are gone from these files. A useful smoke test launches the internet OTP screen, confirms that each bound view is non-null and has the app typeface, and then triggers the informational dialog to confirm that its message and positive button also carry that typeface and that the button simply dismisses it.